The Walkman practice screen in the PTE module does not build against the current shared constants and API service. It should again load the list of audio practice types from the server and show each type with a colour from the secondary palette, cycling through the palette. This keeps the listening-practice entry usable and consistent with the other coloured screens.

PteWalkmanPresenter builds one view model per WalkmanType, setting title, type and short title. It picks a colour from AppConstants.HEX_COLORS_SECONDARY using index modulo the array length, so any number of types wraps around the palette. The list is fetched after a progress dialog through ApiClient.getService(PteService.class).getMusicTypes() with a RefreshCallback over Data<List<WalkmanType>>. The colour palettes are moving into a plain base class, AppConstants2. AppConstants becomes a subclass of it that adds BaseParams-derived directories, a log tag and event ids. AiSuggestItemVM already reads its palettes from AppConstants2.

Through inheritance, AppConstants.HEX_COLORS_SECONDARY would probably still resolve. But this presenter only needs colours, so I point it at AppConstants2 and keep it from depending on the file-path and analytics constants. The fetch should call PteService's getMusicTypeList. The signature of PteService still needs a look to confirm it returns the same Call<Data<List<WalkmanType>>>. The modulo indexing is unchanged. A test should check that items past the palette length wrap to the first colour, and that loading goes through the type-list call and fills model.items.